Several screens that offer a file download each keep their own copy of the "one downloader per button" logic, and they do it differently. The capa report form strips and re-adds a downloader on every file selection instead of updating the one it has. One shared behaviour is wanted: each download button carries a single downloader, and a click always fetches the most recently chosen file.

In CapaReportForm, when a file is selected, the code builds a FileResource and copies the button's extensions into a new ArrayList. It removes every FileDownloader it finds, then creates and extends a fresh one. ReportsContainer has a private static helper that looks up the existing FileDownloader and calls setFileDownloadResource on it, or creates one if none exists. ReportGeneratorWindow inlines that same lookup. ExcelEditor tracks its downloader in a field. That is four copies of one idea, and the capa form's remove-and-recreate version behaves differently from the rest.

I'll pull the lookup-or-create helper out into a shared utility class. It should take an AbstractComponent so it isn't tied to Button, and every screen calls it. The capa form then updates its existing downloader in place instead of replacing it. The Extension and FileDownloader imports in that form become unused. Other callers probably need the same check, so I still need to look for leftover copies. A test should pin down two things: after two selections the button has exactly one FileDownloader extension, and it points at the second resource.